Reloading a user's followers or followees list doesn't restart from the top. It keeps the old pagination key, so a refresh clears the list and then shows a later page instead of the first one. A reload should always begin at the first page.

Right now UserListLoader reads uiState.value.paginationKey before it updates the state, and it does this whether or not `reload` is set. A reload empties cachedList, but the stale key still goes to the request, so the first page never comes back. The fix is to pass null as the key when `reload` is true and keep the stored key for appends. That matches how the feed loader already treats a null key as "start at the first page". I'd rather do that than reset paginationKey inside the uiState.update, because the key has to be captured before that update anyway, and this keeps everything in one expression.

The view model's new loadMore only appends when paginationKey is non-null, so appending without a key never fires. Alongside this, the API calls move to getFollowing and getFollowers, and ErrorType becomes an alias of app.analytics.ErrorKind. I still need to check that those API names exist with the same parameters. A test should load two pages, reload, and confirm the request carries a null key and the list holds only the first page.